The search test's paging case proves less than its name claims. It searches "desert", whose titles already fit on their last page, so focusing the final card and seeing no request only shows that a one-page result stays quiet. It never shows that the titles grid asks for the next page when focus nears its end, or that it stops once that page is the last. The test should cover both halves: paging happens, then stops. Without that, a regression that breaks paging, or one that keeps paging forever, would pass unnoticed.

Today the test searches "desert", waits for three rows in the outer list, and focuses the last card of the titles grid and of the related grid. It then expects exactly one search request. With one page of titles, "nothing asked at the end" holds whether or not paging works at all. I want a query whose titles span two pages. Then focusing an early card, card 2, should bring in a request ending in "like=o&page=2&projects=1". The grid should then hold six children. Focusing card 5, now the last, should ask nothing more. "o" is short and probably matches enough titles in the test server's data. I still need to check that the fake server returns a second page for it and treats that page as the last.

That one extra request moves every later count by one. After the ignored IME_ACTION_DONE search, the total becomes 2 instead of 1. The real "zzz" search waits for 3. The offline check expects the count to stay at 3. The related grid keeps its old check, focus on its last card, because it never pages. The comment now says the titles reach their last page rather than starting on it.

In the offline part, the code clears the active network and calls onLost on the callbacks, then searches at once. I plan to let the host run for about 200 ms first. That way the app has probably handled the loss before "desert" is typed, and the test checks the offline path rather than a race with the callback. The test should pin down four things: exactly one page-2 request, with the query and projects parameter; six titles after it arrives; no further request from the end of the last page; and no request while offline.